The Up arrow in a screen's toolbar does not reliably take the user back to the launcher's list of screens. Tapping it should return to the parent screen below, or open a fresh one if none is there, and close the current screen.

Today, when the home item is selected and `isParentReachable()` is true, `onOptionsItemSelected` hands `getParentIntent()` to `NavUtils.navigateUpTo`. That leaves the outcome to the platform's up-navigation logic. What happens then probably depends on whether the parent already sits in the task, so Up can behave differently depending on how the screen was reached. I want one behaviour that does not depend on that. The plan is to start the parent intent with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and then `finish()` this screen. An existing parent below is brought forward and whatever is above it is cleared. If no parent is there, a new one is created. With that, the `NavUtils` import is no longer needed.

I am leaving the guards alone. The home check and `isParentReachable()` stay in place, and any other item still falls through to `super`. A test should open a screen from the launcher's list, such as Audio591044, and click the toolbar's navigation button. It should then assert two things: the next started activity is `Activity000`, and the screen is finishing.